The comments in GameUI have drifted from the code and now mislead readers. The class has three separate header comments glued together, and only the last is read as the class description, which covers just the shops. Two section banners sit a few declarations away from the code they introduce. Several comments point at hard-coded line numbers that no longer match anything. I want one class description that covers everything the class actually handles, banners placed right above their sections, and comments that point at things by what they are rather than by line number. Runtime behaviour must not change.

This is a documentation-only cleanup. Every edit is to comments and to the position of one constant declaration, so I have to make sure no executable statement changes. Moving `COUNT_SHOP_GOODS` a few lines down within the static field block is harmless. It is a compile-time constant, and no initialiser order depends on it.

Above the class there are three fragments. The first is a Javadoc about the role menu pages. The next is a plain line comment about pet, message shop, dialog, fight goods and fight message drawing. The last is a Javadoc about the goods and equipment shops. Only the last Javadoc attaches to `GameUI`, so generated docs and IDE hovers describe the class as a shop screen holder. I am merging them into one Javadoc that lists the real scope. That covers the game menu pages (role state, equipment, items, skills, pets, tasks, message shop), the help, about, setting and system menus, the dialogs, the fight goods and fight message screens, and the script shops for goods, equipment and pets. I am keeping the useful parts of the old text: each shop has a do method for input and a draw method called every frame, and all state is static and shared, so only one shop screen can be active at a time. I considered keeping separate per-area comments on the class, but only one comment can document the class, so one combined description is the honest option.

The 主界面(MainMenu) banner and its 游戏帮助界面 comment currently sit just after `UIS_MSG_SHOP`, above the image fields `imgGameMenuZi`, `imgGameMenu` and `imgNumber`. Those fields are not main-menu drawing. The banner belongs after `popIndex`, directly above the help text array whose Javadoc describes the indented lines. Likewise the 脚本系统对话框绘画 banner comes after `COUNT_SHOP_GOODS`, even though that constant belongs to the shop section. I am putting the constant under the banner, next to `shopGoodsShowIndex` and the other shop fields.

Then there are the line-number references. In the role-state drawing, the comment about the experience cap says "Line 86 repeats this expression". The repeat is actually the very next statement, the `drawNumber` call that uses the same `5+(int)Math.sqrt(...)-2`. "The next line" is accurate and will not drift again. The skill counter comment claims the same 0–7 cycling pattern appears at lines 339 and 603. I cannot trust those numbers, and checking them against the current file is still worth doing before deciding on a replacement pointer. Rather than naming line numbers that will rot again, I am keeping only the factual part: `skillShowSelectIndex` cycles 0–7 every frame regardless of input. In the pet shop, two comments refer to "the line-69 message". The string they mean is the one compared against `"\u91d1\u94b1\u4e0d\u591f"`, which is 金钱不够, so I am naming the message text directly. That way a reader can find it with a text search.

While rewording the pet shop comments, I am keeping their substance intact. Money is checked against `Goods.PET_DATA[...][4]` before the owned flag in column 2, so an owned pet the player cannot afford still shows 金钱不够. The follow-up logic runs only after that popup has fully closed, when `shopPetShowStrStep` passes 23, and only while `GameEngine.cfh` is null. I am describing this as current behaviour, not endorsing it.

There is nothing behavioural to test. The check is that the class still compiles, and that a line-by-line comparison of the non-comment code confirms the field set and values are unchanged. I also want to confirm that the generated Javadoc for `GameUI` now shows the combined description.